On a phone set to a comma-decimal locale such as Polish, the blood-sugar screens break. The unit converter writes values like "5,55" into the partner field, and parsing that text back fails. Readings saved with a comma are also misjudged or crash the list colouring, the chart and the PDF export. Comma decimals should be read by their numeric value everywhere, and the conversions should keep working in both directions.

The TextWatchers in MainActivity fill the partner field with String.format(Locale.getDefault(), "%.2f", ...). Under a Polish locale that produces "5,55". When the user then edits that field, or the watcher reads it, Float.parseFloat receives "05,55", which it cannot parse. The stored value1 and value2 strings carry the same comma into MainAdapter's colouring, Wykres's bar entries and ZapisOdczyt's red/green rule, and all of these call Float.parseFloat directly.

I could switch to NumberFormat for the default locale. But stored values may contain either separator, and "0"-prefixing already relies on parseFloat semantics. So I'll normalise with replace(',', '.') right before each parse. That covers both forms and leaves the blank-becomes-"0" trick intact. The stored strings keep their comma, so the list still shows "5,5". Tests run under @Config(qualifiers = "pl"). They pin down several things: 100 mg/dL converts to "5,55"; typing "5,5" yields "99,10" in both the main and add-dialog fields; the saved value and card text stay "5,5"; and the card gets borders2. In Wykres the chart plots "6,1" as 6.1, and the PDF paints "6,1" in red (#d50000).